The wallet withdrawal test stops once the pending withdrawal appears in the record list. It never checks that the balance shown afterwards has dropped, or that asking for more than that balance is refused. Both are needed so users cannot withdraw money already committed to earlier requests.

Right now the test ends with the record list's first row showing 30.5元 and 提现中. Nothing checks what the deposit screen or the wallet screen report afterwards. Because the backend the tests run against now keeps state across calls, and other tests are dropping canned responses for that reason, I can follow the same account further. Starting from 200, and probably after two withdrawals of which 30.5 is the second, the balance should be 119.5. The deposit screen should label btn_withdraw_money "钱包余额为¥119.5".

I'll open a third AccountDepositActivity and wait until that label appears. Then I'll type 120, half a yuan more than the balance, so the refusal is pinned at the edge. After pressing btn_count_down I'll assert the toast "钱包余额不足，请重新输入金额". Last, I'll open MyWalletActivity and wait, running animations, until tv_wallet_available_balance reads 119.50. That confirms the refused request left the balance unchanged and both screens agree.